When an IC card's chosen application is selected successfully, the flow stops there. The kernel never runs the transaction for the amount, and the caller gets no result. After selection, the transaction should run for the transaction's amount and report its outcome: go online, or fail with the kernel's error.

Today, message 2 in AppManager's handler calls EmvSelectApp with the chosen application. Only a nonzero return produces anything: an Intent with state "PBOC" and the code, sent through ResultNotifier with kind 0. On success the handler does nothing, so the IC path never asks the kernel to run the transaction. The caller waits without an answer. The contactless path already handles this well: doQpbocFlowWithoutHandler turns QPbocTrans's return into either the online result (5) or the error. I want the IC path to give the same answers.

So on a zero select result I call EmvTrans with the amount parsed from AppContext's transData. Whatever comes back from either step goes to one shared static helper that I pull out of QpbocTransaction. Then both paths report the same way, and I don't duplicate the online/error branching. The Intent import here is no longer needed. Parsing the amount with Long.parseLong assumes it is a plain digit string, which probably needs a look. The controller test should pin down two cases. A selectable application reaches the online step, seen as onCancel in the test. A refused one gives onError with code -1 and state "PBOC".